On the factory main screen, the bottom tab bar (home, work, manager, me) can only be reached in code through its radio group and buttons. There is no handle on the bottom area as a whole. That makes it hard to treat the bar as one unit, for example to hide it or lay other views over it. The other main screen already works this way. The goal is for the factory main screen's binding to expose the whole bottom bar container as its own typed view, alongside the existing tab views.

Right now the binding for this layout maps 8 views. The root LinearLayout is at index 0 and the plain View, which has an id and its own field, is at index 1. vp_main sits at index 2, followed by rg_tab_group and the four radio buttons at 3 through 7. The superclass constructor receives them in field-name order: rbHome, rbManager, rbMe, rbWork, then the RadioGroup, then the View and the ViewPager.

I want the radio group wrapped in a RelativeLayout with id rl_bottom, which is how the main activity's bottom bar is already laid out. Because the container comes before the group in the tree, it takes index 3. The group moves to 4, and rb_home, rb_work, rb_manager and rb_me move to 5 through 8. The mapBindings count therefore goes from 8 to 9. I could leave the container without an id and reach it with getParent() on the radio group, but that is untyped and breaks as soon as the layout nests differently. A real id gives a typed field.

The superclass constructor needs a new RelativeLayout parameter. It goes after the RadioGroup and before the View at index 1, matching alphabetical field order. The base binding class needs the matching field, and the layout XML needs the new wrapper, so those change together. Index 0, index 1 and vp_main keep their slots.

The risk is a swapped index, which would quietly cast the wrong view or hand rbWork the manager button. A test should inflate the layout and check that each rb field's id matches its name, that rgTabGroup is the radio group inside rlBottom, and that rlBottom is not null.